The parameter names in the video-call presenter do not say what the values are, and they disagree with its contract interface. The implementation calls things `doctorOrPatient` and `token`, while the interface calls them `operation`, `roomId`, `remark`, `serviceRecordId` and `isFinish`. Anyone wiring up a call has to guess what to pass. I want the names in the presenter and its contract to agree and to describe the actual arguments: room id, diagnosis id, type and passive flag. Nothing should change at runtime.

Today `TrtcVideoPresenter.roomRecord` takes `(int roomId, String doctorOrPatient, String type)` and packs them into a `RoomRecordBean`. `endTRTC` takes `(String token, boolean isPassive)` and `imGroupCreate` takes `(String token)`, and both forward the string straight to `UmpServer`. The contract's `Presenter` interface declares the same methods with different names. It has `(int operation, String roomId, String remark)`, `endTRTC(String roomId, boolean isFinish)` and `imGroupCreate(String serviceRecordId)`. On the view side, `roomRecord` names its first parameter `roomId` and `endTRTCSuccess` uses `isFinish`. Java ignores parameter names when matching an override, so this compiles. But a reader gets three different stories about what the same argument means, and "token" in particular suggests an auth token.

The fix is only a rename. The string passed to `roomRecord`, `endTRTC` and `imGroupCreate` becomes `diagnosisId`. The flag becomes `isPassive` in the contract, its Javadoc, and `endTRTCSuccess`. The view's `roomRecord` parameter becomes `type`, to match what the presenter passes back. I am not changing the argument order, the types, or what gets sent. Every call site passes its values by position, so no caller has to change. Still, I should look at the callers to confirm they really hand over a diagnosis id and not some other value. If they don't, the new name would be a lie in a new spot. The same clean-up runs through other presenters as well.

Behaviour stays as it is, so a test only needs to pin that down. It should check that the string given to `endTRTC` and `imGroupCreate` reaches `UmpServer` unchanged. It should check that `roomRecord` builds its bean with the three values in order. And it should check that `isPassive` still comes back through `endTRTCSuccess` as it was passed.